A video whose data has no audio tracks crashes the player when the preferred audio track is looked up. The lookup assumes at least one track exists. It should report that there is no preferred track, and callers should handle that case. The same cleanup should also turn the derived time values of the video model into plain read-only properties, so they read like the model's other data: the start time code adjusted by the source offset, and the trim-in value adjusted by the offset. Consumers such as the control bar and the timeline items must keep their current behaviour.

At the moment getPreferredAudioTrack filters the tracks down to those with a non-empty id and looks for one matching audioTrackDefault, ignoring case. If none matches, it falls back to the first entry of the unfiltered audioTracks, so a track without an id can be chosen. That fallback calls first(), which throws when the list is empty. A video with no audio at all therefore fails. The smallest honest fix is to make the return type nullable and use firstOrNull(). That keeps the fallback to unfiltered tracks unchanged for non-empty lists. I prefer this to returning a synthetic placeholder track, because a made-up track would hide the "no audio" state from callers. Every caller of getPreferredAudioTrack now gets a nullable result, and I still need to find each one and check that it handles null.

Next, getTimeCodeInWithOffset and getTriminWithOffset are computed getters with no arguments, so I am turning them into the properties timeCodeInWithOffset (String?) and triminWithOffset (Long). Their logic stays as it is. The trim value is trimIn times 1000 minus the preferred source's offset, clamped at zero. The time code is unchanged, and may be null, when the source is invalid or the offset is zero. This follows the same move to properties as isInvalid and is360 elsewhere, so getTimeWithOffset now reads preferredVideoSource.isInvalid as a property. ControlBarView and EnhancedTimelineItemView have to switch to the property names.

A test should pin down four cases. First, getPreferredAudioTrack returns null for an empty track list. Second, it returns the first unfiltered track, even one without an id, when nothing matches. Third, the default match ignores case. Fourth, triminWithOffset gives 3000 for trimIn 5 with offset 2000, and 0 with offset 8000.